Identity.equals compares its fields through the helper FamilyUiUtils.equalsNullable. The other data classes in the chat package, and the UI code, are moving to the standard Kotlin runtime helpers. Identity should use the same runtime null-safe equality so the codebase follows one convention. Its equality results must stay exactly as they are.

Today Identity.equals casts obj to Identity and checks userId first, returning false early if it differs. It then checks name, familyCode and token, each through FamilyUiUtils.equalsNullable. Member and IceConfig are being switched to Intrinsics.areEqual in the same way, so Identity has to follow. Otherwise it is the odd class out that still routes through the app-specific helper. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what equalsNullable does too, so behaviour should not change. I will confirm that before relying on it.

I'll add the kotlin.jvm.internal.Intrinsics import and replace the four calls. The early return on userId and the order of the checks stay as they are. I'm keeping the FamilyUiUtils import for now, since other parts of the file may still use it. A test should show that equals is true when userId, name, familyCode or token are all null on both sides, and false when any one field differs, including one null against one non-null. hashCode stays as it is.